The encrypted preferences class carries two public static helpers, `encrypt` and `toHex`. They do nothing but forward to the class's own AES and hex routines. They widen the class's public surface for no benefit and make the editor code read as if it used different logic from the reader side. `contains` also keeps a throwaway local variable. I'd like these redundant pieces gone, so that reads and writes visibly share one code path for deriving stored keys and values. Stored data and behaviour must stay exactly as they are.

Right now `EncryptedPreferences` derives the stored form of a key in two ways. The outer class calls `aesEncrypt(cachedKey, ...)` followed by `hexEncode(...)` directly, as `contains` does. The nested static `EncryptedEditor` instead goes through `toHex(encrypt(encryptionKey, ...))`. Those two public static methods are pure pass-throughs: `encrypt` returns `aesEncrypt(key, data)` and `toHex` returns `hexEncode(data)`. Nothing is transformed along the way. So the two sides already agree on the bytes they produce, but the code doesn't make that obvious, and the class exports two extra entry points that add nothing.

The root of the indirection is probably that `aesEncrypt` and `hexEncode` are private static members, and someone assumed the nested editor needed public wrappers to reach them. It doesn't. `EncryptedEditor` is a static nested class, and Java lets a nested class call its enclosing class's private static methods. So I can replace every `toHex(encrypt(...))` with `hexEncode(aesEncrypt(...))` and delete both wrappers.

The replacement covers `putString` (key and non-null value), `putStringSet` (key and each element), `putInt`, `putLong`, `putFloat`, `putBoolean` and `remove`. In `contains`, I'll also fold the `pres` local into a direct `return delegate.contains(key)`. That one is purely cosmetic.

The other option the code suggests is to keep the wrappers and make the outer class call them everywhere instead. That would standardise on the public names, but it keeps API surface whose only job is to forward. Going the other way leaves one implementation, called the same way from both reader and editor.

Behaviour should not move at all. Since the wrappers only forwarded, the same bytes come out for the same inputs. The checked exception that `aesEncrypt` can throw is already caught by the existing `catch (Exception e)` blocks in every editor method. The null-value branch in `putString` still stores `value` unchanged, and the null-set branch in `putStringSet` is untouched. `contains` still logs through `AppLogger` on failure, as before.

The real risk is outside this class. `encrypt` and `toHex` were public, so before deleting them I still need to search the project for any caller, including tests and other modules. If something outside does use them, it should switch to whatever public route fits, or the removal needs rethinking. They're static, so no subclass overrides them.

Tests should pin down that stored data stays compatible. Writing with the editor in encrypted mode and then checking `contains` for the same plain key should return true, because both now clearly share `hexEncode(aesEncrypt(...))`. Values written earlier must still read back identically. That can be checked by comparing the stored key and value strings for a fixed key against what the class derives. I'd also cover `putStringSet` round-tripping each element, and `remove` making `contains` return false afterwards.